The 精选好课 (course) section of the home page's exam channel shows nothing useful today. Its rows carry no section title and no goods card, and tapping a row does nothing. They should show the goods the exam's recommendation strategy picks. Each goods should appear as its own card, loaded by its id, with the section title shown once above the first card. Tapping a card should open that goods' detail page. Without this, users miss the curated courses that the section exists to promote, and nothing records clicks on the strategy.

The binding for exam_channel_course currently looks up three plain View children, id, mock_subject and type, and the view holder built on it only stores the handler, the section span and a title it sets as content description. None of those views shows a goods or reacts to taps. The layout needs a bold title view and a goods card view instead, so the binding has to change with it. It will hold a MediumBoldTextView title and a HomeMallTrailGoodsCardView goodsCard, with bind() looking up R.id.title and R.id.goods_card and reporting whichever is missing. The exam_channel_course layout XML itself must be changed to match. I probably also need to check that nothing else still reads the old id, mockSubject or type fields.

Typing the fields as the concrete widgets lets the view holder call showLoading, set the listener and hand the card to a Glide target directly, without casting. In the holder, the title shows only when isSectionFirst, so one heading sits over a run of cards. Data that is a Long is a goods id, loaded through Glide as a GoodsGroupListBean with a signature key. Anything else falls back to the base bind. Holders are recycled, so the count-down of the previous goods has to be cancelled before the next load starts, or a stale timer could update the wrong card. The click listener opens the goods detail and records a strategy click using the section span and strategy type 1.

The test should pin down what the user sees and does. It should check that under 精选好课 there is a visible card for each recommended goods, found by the name in the card's first child. It should then tap one card and check that the goods' detail text appears.